The view-binding classes for our list-item layouts each look up child views through a different homegrown helper. This file uses `v.ViewFinder.findViewById`, and sibling bindings use `viewutil.ViewFinder.find`, `v.ViewFinder.findView` and `views.ViewFinder.findView`. The lookups are scattered across several packages and method names with no single contract, so the bindings are hard to maintain and can't be trusted to behave alike. Every binding, starting with the meeting-dialog item binding, should do child lookup the same way, through the standard view-binding library routine, with no change to which views bind or how missing ids are reported.

Right now `CCtItemDialogMeetingBinding.bind` walks a chain of nested null checks inside a `missingId` labelled block. It resolves avatar, bgActivity, conversationRingmate, imgBirthday, ivChat, ivVip, message, name and split by calling `ViewFinder.findViewById(rootView, id)` from the `v` package. Other bindings reach the same kind of lookup through differently named helpers in other packages. Those helpers may not behave the same way. Some may search the root itself, and some may not. I can't tell which without reading each one. The androidx `ViewBindings.findChildViewById` is the routine generated bindings normally use, so it gives all of them one documented contract.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. This file assigns the result straight to typed locals without a cast, so it depends on the method's generic return type inferring the target. I need to confirm that compiles for every field type here, including the plain `View` split and the `GifImageView`. The nested-if structure, the id bookkeeping and the cast of the root to `ConstraintLayout` all stay as they are. I'm not flattening the nesting into the `break missingId` style the siblings use, because that would widen the change for no behavioural gain.

Other things that still need a look: the project needs the viewbinding artifact on its classpath. The old `ViewFinder` classes may become unused once every binding moves over, and I should check before deleting them. I also need to compare the old helper's semantics, root inclusion and type handling, against the new one. A test should inflate the layout and assert that every field binds. It should also inflate a layout with one id missing and confirm the failure names that id.